StartActivity and its companion screens (such as MainActivity) still depend on the project's own observer and content-view helper wrappers instead of the standard AndroidX lifecycle and data-binding APIs. We want these screens on the platform APIs, so the splash and ad flow uses the same observation as the rest of the app and the wrapper layer can go.

In StartActivity, the saved `resultObserver` field is typed as the project's `ValueObserver<Boolean>`. The splash ad is shown with `.build().show(container)`. The app-level state comes from `getAppViewModel()`, and its `sdkInitLiveData` is an AndroidX `MutableLiveData`. So whatever observes it should be a plain `androidx.lifecycle.Observer<Boolean>`. I switch the field type and the import. MainActivity makes the same move from `DataObserver` to `Observer`, and from `ContentViewBinder` to `DataBindingUtil.setContentView`.

The ad builder's `show` now probably needs the host activity along with the container, so I pass `this`. I still need to check that signature in the ad library. Whatever code attaches and later removes `resultObserver` in `showAdWhenReady` needs checking to confirm it still compiles with the new type.

A test should pin down two cases. When the SDK is already initialized, the ad shows straight away. When it is not, the ad shows once `sdkInitLiveData` turns true. A null or false value must not start the ad.